The repository interface's method names don't match what the methods return. The onboarding view model fetches its movie page through `loadMovieShows`, which sounds like showtimes but actually returns onboarding movies. The repository's names should describe what each call returns so that callers read correctly.

Right now the onboarding view model calls `movieService.loadMovieShows(favoriteMovies.size(), 10)`. The offset is the number of movies already listed and the page size is 10. The implementation routes that to `queryOnboardingMovies`, so the data is onboarding movies, not shows. Across the repository interface, many names point at unrelated concepts. Examples are `getCityData` returning actors and `updateFilmNotification` actually setting a favorite. I'm renaming the interface methods to match their results, and this caller uses `getOnboardingMovies`.

The rename keeps the argument order (offset first, limit second) and the page size of 10, so behaviour here is unchanged. The javadoc on `resetMovies` names the called method, so it has to follow the rename or it goes stale. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the misleading name alive.

Every other implementer and any test fakes of the repository also need updating, and I'll probably check those with a project-wide search. A test should confirm that `resetMovies` leads to `getOnboardingMovies(0, 10)` being called.